The merged suspend-block classes for the plug timing screen, such as StateUpdateContinuation, declare their types with short, unclear names: the interface they implement, the continuation parameter of the constructor and create, the argument casts in invoke, and the unit value they return. The comments repeat those names too. A reader cannot tell which argument is a coroutine scope and which is a flow collector without tracing other classes. I want these classes to use the standard Kotlin coroutine and function type names, with comments that match. Behaviour must not change.

StateUpdateContinuation extends wm.i_2 and implements dn.n_2. Its kind field selects one of five suspend blocks on a PlugTimingViewModel. In create, the new instance keeps the caller's kind, and any kind above 3 becomes 4. In invoke, the first argument is cast and never read. Kinds 0 and 4 cast it to dq.u_2, and kinds 1 to 3 cast it to gq.h_2. Then create is called, invokeSuspend runs with qm.w_2.a, and that same value is returned. The logic is fine. What is hard is reading the types: um.d_2, dq.u_2, gq.h_2, qm.w_2 and dn.n_2 say nothing about what they are, and the comment in invoke uses the same names.

The fix is to write out the names. The class implements kotlin.jvm.functions.Function2, because it is a two-argument lambda built with super(2, continuation). The constructor and create take kotlin.coroutines.Continuation and create returns it. The casts in invoke use kotlinx.coroutines.CoroutineScope for kinds 0 and 4 and kotlinx.coroutines.flow.FlowCollector for kinds 1 to 3. The local unit variables in invoke and invokeSuspend are typed kotlin.Unit. The comment in invoke changes to the same names so it still states the contract correctly.

I am not trying to clean up everything. The base class wm.i_2 stays as it is for now. The value expression qm.w_2.a also stays, so the returned object is exactly what it was before. Only the declared types change. The code offers another option: keep the short names and only explain them in comments. I think that is worse, because the casts in invoke are the contract that decides whether a ClassCastException is thrown, so the type names are the place a reader needs to see. Typing the locals as kotlin.Unit while still assigning qm.w_2.a only compiles if that value is a Unit. I believe it is, but I still need to check this while compiling.

The main risk is getting a mapping wrong, especially a dq.u_2 or gq.h_2 cast, because that would change which callers hit a ClassCastException. I check each cast against the comment describing it, case by case. Kinds 0 and 4, including the default branch, expect a scope. Kinds 1 to 3 expect a collector. The kind handling in create stays as it is, including kinds above 3 becoming 4.

The same problem exists in sibling classes, so the renaming has to be applied there consistently. RefreshCycleContinuation has the same split as this class: labels 1 to 3 take a collector and 0 and 4 take a scope. AirConditionStateLambda has eleven variants: 1–4 and 6–8 take a scope and the rest take a collector. DeviceRefreshCoroutine splits differently: kinds 0 to 3 take a scope and kind 4 takes a collector. Each one needs its own mapping, not a copy of this class's mapping. Callers that build these classes and pass them a continuation should also probably be checked so the types line up.

A test should pin down the dispatch contract. For each kind, invoke with the matching argument type runs the block and returns the unit value. Invoke with the wrong type throws ClassCastException. Calling create on an instance whose kind is above 3 gives an instance that runs block 4. These tests should pass the same way before and after the renaming.